Deleting an answer from the "my answers" list sometimes removes the wrong row. The click handler remembers the row's position, and if the list changes before the server confirms the delete, a different answer disappears from the screen. The row the user confirmed should be the one removed.

Today the confirm dialog's click handler sends the delete request. When the StringCallback reaches onSuccess, it calls list.remove(position). That position is the index the row had when it was bound. The request is asynchronous, so the list can change in the meantime, for example after another delete finishes or a refresh runs. Then the index points at a different MyAnswerFragmentBean, or past the end of the list, and the wrong row is dropped or the call throws. Only onSuccess is handled, so a failed request leaves the row where it is, and that stays the same.

I take list.get(position) once, at the moment the user confirms. Inside onSuccess I remove that object by reference, with list.remove(item). Looking the index up again inside onSuccess would not help, because it is still the index from bind time.

One edge case: if the item is already gone, remove(Object) does nothing instead of throwing. Removal goes by equals, so if MyAnswerFragmentBean overrides equals, I should check that two distinct answers can never compare equal. A test should change the list before onSuccess runs and then assert that the confirmed item, and only that item, is gone.